The invest (buy) page is out of step with the reworked page base that the other fragments now share. It still overrides the old hook names for building its action bar and content view, adds its help icon the old way, checks login through the old user manager, and closes itself through the old call. Its overrides no longer match the base class, so the page may not build, or its content view and help icon may not appear. It should behave like the other pages again: the same content, the help icon on the action bar, login-gated refreshes and closing at the end of the ticket flow.

InvestFragment still overrides initActionBar and onCreateContentView and calls setActionIcon and closeFragment. Those are the old base-class names. Sibling pages are moving to createContentView, getTitleText, initActionbar and goBack, and the new BaseActionbarFragment routes its view creation through createContentView. Because the overrides carry @Override, any mismatched name fails to compile, which is useful: it gives me the list of places to fix. The login checks are also mixed. The ticket-loading block already uses UserSession.isLoggedIn(), but the view setup, the project binding and onResume still go through StoneApp.getInstance().getUserManager().isLogin(). NewMineFragment has likewise moved from the user manager's refresh to UserSession.load(). I'll switch all of them to UserSession so the page reads login state from a single source.

The approach is renaming, not an adapter shim in the base class. The other fragments are being renamed the same way, and keeping two sets of hook names would let pages drift apart again. On the action bar side, initActionbar calls super and then adds the problem icon with addRightIcon and the existing CommonProblemClickListener. The new base calls initActionbar each time the page is shown again, so the icon comes back on every show. Whether repeated calls stack duplicate icons depends on how the base clears its right views, and that still needs a look. In the ticket block I'm replacing showLoading with showContent before loadTicketsByRange. Probably the new base's loading state covers the whole page, and a background ticket fetch shouldn't hide the form. In case 7 of the flow, ticketFlowDone is still set before goBack.

A test should confirm that the page inflates fragment_buy, that the help icon appears after the page is shown again, and that refreshProject runs in onResume only when logged in. It should also check that finishing the ticket flow in case 7 closes the page with ticketFlowDone set.